The dialog click listener for registration pictures is hard to read. Its constructor takes parameters called `z` and `i`, and `onClick` gets the selected option index as another `i`. Inside the switch it reads a local copy of the recycle flag named `z`. So anyone tracing the camera, gallery and delete branches for the licence front, the licence back or vehicle pictures has to keep working out which `i` is the listener id and which is the chosen option. These names should say what they hold. Behaviour must not change, since the listener drives document uploads during driver registration.

Right now the constructor of `RegistrationDialogClickListener` takes `(RegistrationBaseActivity, boolean z, int i)` and stores them into the fields `activity`, `recycle` and `id`. Then `onClick(DialogInterface, int i)` switches on the stored id and compares the option index `i` against 0, 1 and 2. Zero launches the camera picker and one launches the gallery picker. Two clears the licence document, but only when the local `z` (a copy of `recycle`) is true. The default case forwards `z` and `i` to `VehicleDataActivity.handlePictureOption`. The branch comments already describe the index meanings, so readers currently depend on those comments to know that `i` is the option.

The problem is only naming. The same letter `i` means the listener's switch key in the constructor and the clicked option in `onClick`. `z` hides that it is the recycle flag. Android's own `DialogInterface.OnClickListener` calls that second argument `which`, so I'll use `which` for the option index. In the constructor I'll use `recycle` and `id`, matching the fields they feed. The local copy of the flag inside `onClick` becomes `recycle` as well, even though it shadows the field. That reads naturally, because the value is identical, and it keeps the branch bodies close to their current shape.

I could go further and rename the `i2` local that holds `this.id`, or pull the repeated camera, gallery and delete logic into a helper shared between front and back. I'm leaving both alone. Extracting a helper would reshape the control flow. The aim here is a rename that changes no behaviour and can be reviewed at a glance. The duplicated structure deserves its own change.

Behaviour has to stay exactly the same, edge cases included. An index outside 0 to 2 still reaches the existing throw path in the licence branches, which the comments describe. When `recycle` is false, delete stays a no-op. In the default branch the arguments must keep their order, recycle flag first and option index second. Swapping them by mistake would still compile only if the types matched, and here they don't (boolean and int), so the compiler would catch it. The argument order at construction sites is unchanged, so callers need no edits.

The sibling listeners deserve the same treatment, so the naming stays consistent across the registration flow. `ProfileDataDialogClickListener` also gets `which`, and its API-level boolean becomes `shouldRequestCameraPermission`. `RegistrationDateSetListener` gets `year`, `month`, `dayOfMonth` and `target`. `ProfileDataKeyListener` gets `keyCode`. `ProfileDataClickListener` and `PictureClickListener` get `id`. Any comments that refer to the old single-letter names need rewording so they don't point at identifiers that no longer exist.

Tests shouldn't need to change, since no signature type or order moves. Still, a unit test on this listener is worth having to lock the mapping down. Index 0 should launch the camera intent and index 1 the gallery intent, each on the correct launcher, front or back, with the matching document key. Index 2 with recycle true should clear the document, and with recycle false should do nothing. For the default id, the test should check that the flag and index reach `handlePictureOption` unchanged.